The shared base class for our screens is named CDSINFDKANActivity. The name is unreadable and hides what the class is for, which makes the activities that extend it harder to follow. The class should be called BaseActivity. Every screen that extends it should point at the new name. Behaviour stays the same.

StickerPickerActivity imports CDSINFDKANActivity from the Activity package and extends it, while also implementing StickerDetailFragment.OnStickerSelectedListener. Many other screens do the same, including the DIY editor and picker activities, the sticker detail, sort, store and select screens, and the shop detail screen. It is unclear what the current name means. It says nothing about the class's role as the common parent. The fix is a plain rename to BaseActivity.

I rename the class itself and update every import and extends clause at once, because a partial rename will not compile. I keep the listener interface and all fields unchanged. I also want a search for any other references that an IDE refactor might miss, such as manifest entries, reflection or string lookups. A build that compiles, plus a quick launch of a couple of these screens, is enough to confirm the rename changed nothing.